In the integral member list, a row whose item has no icon URL keeps whatever image its recycled view showed before. It therefore displays another member's icon. Rows without an icon should show no image, so stale pictures never appear.

In convert, IntegralaMemberdapter calls holder.setImageByUrl on R.id.item_integer_img only when bean.getIco() is non-null and non-empty. Otherwise it leaves the image view untouched. Views are recycled by the adapter, so an item with no icon inherits the bitmap bound for an earlier item in the same holder. The fix is an else branch that resets the view with holder.setImageResource(R.id.item_integer_img, 0), which clears the drawable.

I prefer this to dropping the guard and passing an empty or null URL to setImageByUrl, because how that helper handles such input still needs a look. The news adapter has the same pattern for its cover photo and gets the same else branch, so the two stay consistent. A test should bind an item with an icon and then an item with an empty or null icon to the same holder, and check that the image view ends up with no drawable.